The shared helper class in the gdt package, which several Toutiao/Pangle adapters use, has an unreadable class name and unreadable method names. Callers such as the banner interaction listener cannot tell what a call like getting the init manager does. The class and its methods should have descriptive names that state their purpose, so the adapters can be read and maintained. Behaviour must stay exactly the same.

In onAdShow, the banner interaction listener calls a static method on that class to get the TTATInitManager. It passes the result to registerAdInstance, along with the tracking key and a weak reference to the banner ad. The whole call sits in a try/catch on Throwable, so that the show event is still reported if it fails. Behind the call is only TTATInitManager.getInstance(), but nothing at the call site says so.

I'm renaming the class to GdtCommonBridge and giving each method a name after what it wraps: getInitManager, getCode, putAll, errorCodeOf, and the rest. Adding a second, clearly named class alongside the old one would leave two copies of the same wrappers. A rename does not. Every importer has to move at once, or the build breaks: the rewarded video, splash and native listeners, and probably other files too. Those still need a grep. The bodies do not change, so the try/catch and the weak reference keep working as before. A test only needs to confirm that GdtCommonBridge.getInitManager() returns the same instance as TTATInitManager.getInstance().